The SplashScreen banner is built through the unclearly named types c.j.b.b.a.i_2 and c.j.b.b.a.g_2. The other ad screens are moving to the public Google Mobile Ads SDK banner classes, and SplashScreen should do the same, so its ad code stays readable and consistent.

Today SplashScreen creates its AdMob banner as a c.j.b.b.a.i_2 and its size as a c.j.b.b.a.g_2. The width comes from adConfig.getAdWidth() and the height is fixed at 80. It then sets the unit id to AppConfig.admobMainAdaptiveBannerId, applies the size, and adds the view to adViewContainer. The file already imports MobileAds, RequestConfiguration and the initialization listener from com.google.android.gms.ads, so the only gap is the view and size types. The other ad screens, including PinCheckerActivity and AdViewLoadRunnable, are switching to AdView and AdSize in the same pass, so SplashScreen should match them.

I'll import com.google.android.gms.ads.AdView and AdSize and construct those in place of the unclear types. The setAdUnitId, setAdSize and addView calls and the width-by-80 sizing stay exactly as they are, and no helper is needed. Any other c.j.b.b.a references still in this file need a separate look. A check should confirm that the splash banner still gets the width from adConfig, a height of 80 and the main adaptive banner unit id.